Status checks in ArchiveExtractor and the related networking and screen code compare against bare numbers such as 200, or 301/302/303 for redirects. Readers have to recall what each number means. The checks should state their meaning by name, with behaviour unchanged, so the code is easier to read and review.

The page-fetch helper in ArchiveExtractor runs the AQuery callback synchronously. It returns cb.getResult() only when cb.getStatus().getCode() equals 200, and otherwise returns null, which callers treat as a failed step. The literal 200 works, but it is a magic number. The standard library already names it HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. I avoid a project-local constant because that would add a definition and give no gain over the JDK name. The comparison stays exact equality, so no other 2xx code becomes success. That matches the existing comment.

The same cleanup goes elsewhere for consistency: ExtractService's fetch, CopyrightReportCallback, the 301/302/303 redirect check in DownloadUrlTask, and the orientation check in PreviewActivity, which uses Configuration.ORIENTATION_PORTRAIT. Nothing changes at runtime. Any test should confirm that a 200 response still yields the body and that any other status yields null.